The screen classes use misleading names: the current page is held in a field called `mapView`, and the `Browser` reference is called `app`. Anyone reading or writing code against the screen has to guess what these mean. The names should say that the field is the loaded page and that the reference is the browser. All code that uses them, tests included, needs to keep working.

`MenuScreen` keeps the loaded page's `LayoutBlock` in a field named `mapView` and sets it through `setMapView`. It also holds the `Browser` as `app` and the `ScreenNavigator` as `itemManager`. None of these names says what the thing is. I am renaming them to `page`, `setPage`, `browser` and `navigator`. I do not add aliases, because two names for one field would keep the confusion going. `Browser` also calls `resetVerticalScroll` and `scrollToBottom` on the screen, and those calls become `pageDown` and `pageUp`. That still needs checking against the screen's method definitions.

In this test file only the field access changes. `loaded()` still polls up to 500 times, sleeping 10 ms each time, until loading finishes and `page` is non-null. `opens` and the Services check still compare `page.title`. The loop works the same way. `BrowserTest` has the same renames. The tests should still show that each page's title reaches the screen after navigation.